When saving or sharing a view snapshot fails, the user sometimes sees the "Desculpe, ocorreu um erro ao tentar salvar a imagem." toast twice for a single attempt. Each failed save or share should produce exactly one error toast and never open the share chooser, whether the cause is refused storage permission, a view with no size, or a tag that matches no view.

In ViewSnapshot, saveImage catches any exception, calls showErrorAlert() and returns null. The granted branch of saveSnapshot treats a null outputName as failure and shows the error toast again, and the existing comment there already admits it shows it "a second time". The share path probably relies on saveImage in the same way and doubles the toast too; I still need to check that. I want saveImage to stop showing UI in its catch block and just return null, so that the caller that decides how to react to a null name owns the single toast. I prefer this to dropping the caller's toast because saveImage is a helper whose null result already signals failure, and the callers probably also handle failures saveImage never sees, such as refused permission. I'll also reword the comment so it no longer describes a duplicate.

The tests should cover each failure source on both paths. I'll deny WRITE_EXTERNAL_STORAGE, render a 0 by 0 view (which probably fails when the bitmap is captured and so reaches the catch), and use a tag with no rendered view. For each, saveSnapshot should leave the toast count at 1 with the error text, a following shareSnapshot should raise it to exactly 2, and no activity should have started. Checking the count, not just the latest text, is what catches a repeated toast.